In the LiveStream session-time calculation, the local variable holding the stream's start as a LocalDateTime is named `sdf`. That name suggests a SimpleDateFormat and misleads readers of the weekly-recurrence logic. It should have a name that says what it holds, with no change in behaviour.

The code takes `startTime` as epoch millis and converts it to a LocalDateTime in the system zone. It copies that value's hour, minute, second and nano onto today's date, then uses `TemporalAdjusters.nextOrSame` with the start's `dayOfWeek` to find the next occurrence. From that it derives `_sessionStartTime` and, by adding the original duration, `_sessionEndTime`. The variable behind all this is called `sdf`, the usual shorthand for a SimpleDateFormat, which it is not. Anyone reading the recurrence logic has to stop and work out that it is the stream's start moment.

I'm renaming it to `startDateTime` to match `startTime` and the surrounding `streamTimeDateTime` and `adjustedDateTime`. The variable is local, so every reference is in this block: its declaration, the four `with` calls, and the `nextOrSame` argument. This is a pure rename with no semantic change. Existing behaviour, such as the seconds-based epoch conversion, stays as it is. Any test only needs to confirm that session start and end times are unchanged.